The playlist manager services in this app each name the same things differently. In this one, the shared static playlist is called loadedPlaylist, the file store is playlistFile, and the builder is expandTask. Sibling classes use other names again. Moving between them is harder than it should be, and reviewing a fix in one against another is awkward. There is a second problem here: the static field has the same name as the local variable in loadPlaylist, which is confusing. I want this class's field names to match the shared naming used across the other playlist managers, with no change in behaviour.

This service keeps one static playlist, shared by every instance. Its accessors are setPlaylist and getPlaylist. LOAD and EXPAND set it when they succeed, and EXPAND and SAVE read it. The service also has two volatile per-instance handles. One is a Playlist.PlaylistFileStore, used for both loading and saving. The other is a Playlist.PlaylistBuilder, used during EXPAND. The worker thread writes these, and the main thread reads them in onStartCommand and onDestroy when it cancels. Right now these fields are loadedPlaylist, playlistFile and expandTask.

The other playlist manager classes are moving to a common vocabulary. The file store becomes playlistStore, the builder becomes playlistExpander, and the shared static playlist is currentPlaylist, which one sibling already uses. I will bring this class in line with that. The name loadedPlaylist also has a specific problem here. Inside loadPlaylist there is a local variable of the same name that shadows the static field. Anyone reading that method has to stop and work out which one is meant. Once the field is currentPlaylist, the local can keep its name and the shadowing goes away.

I am renaming fields only. I leave the setPlaylist and getPlaylist method names alone, even though one sibling calls its accessor setCurrentPlaylist. Those methods are package-visible and other code probably calls them, so renaming them would reach beyond this class and belongs in a separate step. All three fields are private, so nothing outside this class can refer to them. The rename stays contained in the file.

I need to find every use. Affected areas are:
- the cancellation check after loadPlaylist;
- the assignment before the PLAYLIST_LOADED broadcast;
- the read at the start of EXPAND;
- the builder setup that copies description, author, artwork and folder, then calls addTracks and build;
- the isCancelled check after expansion;
- the assignment before PLAYLIST_EXPANDED;
- the read in SAVE;
- both cancel paths, in onDestroy and in the CANCEL branch of onStartCommand;
- the load and save helpers.

The comment that mentions "stored inside loadedPlaylist" also needs updating so it names the right field. The comment that says "these three are volatile" stays accurate, because the set of volatile fields does not change.

The tricky part is loadPlaylist. The local loadedPlaylist and its uses must stay as they are: the null initialiser, the assignment from toPlaylist, the call to AudioService.onPlaylistLoaded and the return value. Those uses always referred to the local. If I renamed them, the method would write the static field directly on a successful load, which is different behaviour. Only the playlistFile references in that method change. Everywhere else, a missed reference to one of the old names simply fails to compile, which catches mistakes. Nothing else should change:
- SAVING is still exempt from cancellation in onDestroy;
- the CANCEL flag is still never reset;
- a negative file age still counts as stale;
- a cancelled load still reports CANCELLED_LOADING even if a playlist came back.

Since behaviour is meant to be identical, the existing behaviour is what the tests should hold in place:
- after a LOAD within maxAge, getPlaylist returns the loaded playlist and PLAYLIST_LOADED carries its id;
- EXPAND with no stored playlist reports ERROR_EXPANDING;
- a successful EXPAND replaces the stored playlist and keeps the source's metadata;
- SAVE uses whatever getPlaylist returns;
- CANCEL during LOAD or EXPAND produces the cancelled statuses;
- onDestroy during SAVING leaves the store alone.

It is also worth checking that loadPlaylist itself does not change the shared playlist. Only the LOAD branch, after its cancellation check, should assign it.